In the recommended car insurance list, rows get recycled. When a product has no logo or no subtitle, the row keeps showing the logo or gift text of whichever product was in it before. Users can end up seeing another insurer's image or offer beside the wrong product. Empty fields should show as empty.

Right now bindData in RecommendCarInsuranceViewBinder only acts when a value is present. A non-empty logo is loaded through Picasso into logoImageView, and a non-empty subtitle has "<br>" replaced with a newline and is set on giveValue. When either value is empty, nothing is touched, and the comments even say so. Because these views are reused, the stale image or text stays on screen. For the logo there is a second problem: a Picasso request started for the row's previous product may still be in flight. It would finish later and fill in the wrong image even if I cleared the view.

So for an empty logo I first cancel any pending Picasso request on logoImageView and then set its drawable to null. Clearing alone could lose the race with the late load. For the subtitle, the simplest route is to keep the "<br>" replacement inside the non-empty check and move setText out of it, so giveValue always gets set. An empty string then clears it. I'm assuming the usual null-or-empty check, where a null subtitle also clears the view, since setText accepts null. The comments need updating to match. A test should bind a product that has a logo and subtitle, then rebind the same holder with one that has neither, and check that the image and text are both empty.